In `killUserBead`, the local variables for the random bot delay have names that break Java conventions. `r` is a one-letter name, `Low` and `High` are capitalized, and `timer` reads like a Timer object when it is actually a millisecond count. Rename them for readability and leave behavior unchanged.

Right now `killUserBead` makes a `Random` called `r`, sets bounds `Low = 1000` and `High = 3000`, and computes `timer = r.nextInt(High - Low) + Low`. That gives a delay of 1000 to 2999 ms, which the existing comment already explains. The value is passed as the delay argument when scheduling the task after `cancelBotTimer()` runs. The name `timer` is the most misleading one, because this method also deals with an actual Timer. Capitalized locals look like constants or types.

I'll rename them to `random`, `low`, `high` and `delay`, and update the schedule call to pass `delay`. The arithmetic, the bounds and the cancel-then-reschedule sequence stay exactly the same. I could make the bounds class-level constants instead, but that touches more than this method, and a plain rename keeps the change trivially reviewable. No other code needs to change. The one thing worth checking is that the scheduled delay still falls between 1000 and 2999 ms.